The place help screen's view model builds its paged list of warehouse places and updates its state through identifiers whose meaning is unclear: short names for the flow type, the pager, its configuration and the paging data, plus a one-letter method on the state LiveData. Nobody can tell from reading it what page size, prefetch or placeholder settings are in effect, or how state updates reach observers. I want this code written against the real, named paging and lifecycle APIs, with exactly the same behaviour, so it can be read, reviewed and maintained.

Right now the view model makes a pager from a config call with a long positional argument list that ends in a bitmask and a null. It also passes a null key and a source factory, then caches the resulting flow in viewModelScope. The state is updated through `m`, which is probably the background-safe post. The `Ready` state holds the flow as an unclear wrapper type around an unclear paging-data type. The behaviour is fine, but the names hide it. I want to spell it out with `Pager`, `PagingConfig`, `getFlow()` and `CachedPagingDataKt.cachedIn`, and make `Ready` carry a `Flow<PagingData<WarehousePlace>>`.

I could keep the mask-style constructor call with its real class names. I would rather give the config the explicit short form of page size 100, prefetch distance 100 and placeholders off. The bitmask probably leaves prefetch at its default, which equals the page size, so 100 should match what runs today. That is worth confirming against the library before I rely on it. The pager's initial key was null, which the two-argument `Pager` constructor should also default to. For state updates I use `postValue`. The error callback from the paging source probably runs off the main thread, so a direct set would be wrong there. The `Ready` publication stays after the flow is built with viewModelScope, as the existing comment requires. Because `postValue` coalesces, an `Error` posted right after `Ready` can replace it before observers see `Ready`. That matches the current behaviour and I am not changing it.

The same renaming runs through the other view models and classes. `m` becomes `postValue` and `o` becomes `setValue` on LiveData. The fragment base becomes `DialogFragment` with `onPause`, alongside `AppLaunchChecker` and `TypefaceCompat`. The screen's fragment that collects `getFlow()` needs a look so it still compiles against the new generic type. A test should pin down three things. Initialisation ends in `Ready` with a non-null flow. A source failure results in `Error` carrying the throwable. The pager uses page size 100 with placeholders disabled.